Several order endpoints lose what the caller sends or show too little. Goods added to an existing order do not come through as proper lines with their SKU and quantity. Shipped quantities posted per order line are not recorded. A presale order forgets its promotion (goodsSupplierCode), and an order cannot carry goodsPmbillno. A new order does not get the ordering user's company. Order and shipment detail views should also show the buyer's recharge and points accounts, and a rebate should be checked against the buyer's points. All of this matters for correct totals, shipping progress and settlement.

Today the controllers bind the incoming JSON strings into small beans and domains, and those types simply have no place for several values the clients send. OcContractGoodsBean only carries the SKU code, so an added line from addContract.json arrives without its contractBillcode or goodsCamount. GoodsSendNumBean only has the tenant code, so updateTopNum.json cannot know which line (contractGoodsCode) was shipped or how many (contractGoodsSendnum). OrderDomain has no goodsSupplierCode or goodsPmbillno, so a presale order's promotion is dropped on save. The fields are silently ignored instead of rejected, which is why nothing fails loudly.

The company problem has a different cause. In ContractComCon, getOrgUserBean always builds a fresh OrgUserBean and sets only memberBcode; the companyCode parameter and the session are never used to work out who is ordering. OrgUserBean also has no companyCode field, so even with a lookup there would be nowhere to keep it. I want to resolve the employee the same way the shopping controllers already do, through OrgCompanyService.getEmpByUserCode with the session's user code, company and tenant. I keep a fallback to an empty bean when there is no session or the lookup returns nothing, so anonymous or unmapped callers still get memberBcode set as before rather than a null.

For the beans I add typed fields, with BigDecimal for the quantities, matching how amounts are handled elsewhere, and ColumnName annotations like the neighbouring fields. I prefer this to reading raw maps in the controllers because the rest of the flow already passes these beans on, and adding the fields keeps the mapping in one obvious place. The rebate check against the buyer's points, and filling the recharge and points account lists on getContract.json and on the shipment audit view, probably live in controller and service code beyond these beans; that still needs a careful look so both detail views are filled only when getPrice is requested, as the callers ask for.

Edge cases: an added line must become a second line on the order without disturbing the first, and the order total must reflect it. A shipped quantity has to land on the right line identified by its code, not on the first line found. A presale with two lines must become one official order that keeps both lines, and the summed quantity before conversion must count both. Saving an ordinary order that names a promotion bill number must still succeed. A rebate larger than the buyer's points has to be refused with the existing shortfall message rather than accepted.

Tests should pin each of these end to end through the web endpoints. I plan one test that adds SKU0012-1 with quantity 2 to a placed order, posts a shipped quantity of 2 for the first line, then reads the order back expecting the new line, its quantity, the updated contractMoney and the shipped number on line one. Another saves a two-line presale with a promotion code, checks it in the presale list, converts it, and checks the official list shows one order with two lines and the presales list a before-sum of 5.

Further tests check that a placed order lists companyCode C0001 in the ordinary platform list, and that a rebate of 10 passes while 1000 fails with 返利金额不足. The same order's detail should show recharge account UR0001 and a points balance of 500, and a shipment packaged from it should show UR0001 on its audit view too. Those fixture values have to match the test data, so I will verify them against it.